The base class that builds proxies for the system engine's interfaces loads those interfaces through the shared reflection helper, whose class-loading API is being reshaped around the zeus engine. This class should load the interface by name itself. A missing class should still quietly skip the proxy.

Right now OrigInterfaceImplBase returns early when interfaceClassName is null. Otherwise it sets mClass from ReflectUtils.loadClass and builds the proxy only when mClass is non-null, using that interface's own class loader. Elsewhere the reflection helpers are being reworked. Zeus loading now goes through ReflectUtilsZeus.loadClass with a name only and no context, and ReflectUtils.invoke and invokeStaticWithResult now take the target class explicitly. That suggests class loading is moving out of ReflectUtils. Whether ReflectUtils.loadClass survives still needs a look.

The system engine classes are reachable from the default loader, so a plain Class.forName is enough. Routing through ReflectUtilsZeus would be wrong for the system engine path. I catch ClassNotFoundException and set mClass to null, so the existing null check still skips the proxy and the ReflectUtils import can go. Class.forName initializes the class, and I only catch ClassNotFoundException. I should check whether the old helper also swallowed linkage errors, because if it did, this class would now behave differently. Tests should cover three cases. A null name leaves no proxy. An unknown name leaves mClass null with no exception. A real interface name yields a proxy.